When one config field holds a value that cannot be decoded, loading sometimes fails outright instead of reporting that field as a decoding error. Some decoding failures surface as plain IllegalArgumentException rather than SerializationException. Any such failure should become a per-field validation failure, so the rest of the config still loads.

Right now the loop in ConfigSerializer re-throws ValidationException and turns only SerializationException into a Failed result through Messages.DECODING_ERROR. That message type is typed as MessageType1<SerializationException>. Decoders and value checks can also throw a bare IllegalArgumentException. Those slip past the catch and abort the whole decode. SerializationException is a subclass of IllegalArgumentException, so I can widen both the catch and the DECODING_ERROR parameter type to IllegalArgumentException. That covers both kinds without adding a second catch arm or a second message type. THROWABLE_RENDERER still renders it. ValidationException still has to be caught first. If it derives from IllegalArgumentException, the order matters, so that is worth checking. The SerializationException imports then go unused in both files.

Alongside this, EitherSerializer's structured decode assumes elements arrive in sequence. I'll make it loop over decodeElementIndex so formats that don't decode sequentially work. It should throw a SerializationException when the value element never appears. Tests should check that a field which throws IllegalArgumentException yields DECODING_ERROR while the other fields still decode. They should also cover decoding an Either through a non-sequential format.